ReplayManager has two faults. Its client map is read by getClient, getClients and flush without taking the lock, while writes happen under the lock, so those concurrent reads can break or see corrupted state. The recovery path in Main fails when a client has no unprocessed bytes, because it wraps a null array. Recovery should treat null as an empty buffer, and the unlocked reads should be made reliable.

The comment on clientMap says writes happen under the ReplayManager lock, while getClient, getClients and flush read without taking it. With a plain HashMap that is a data race. A reader can see a half-resized table, or an iteration in getClients or flush can throw or miss entries while another thread puts. I could wrap every read in the lock instead, but that goes against the stated design of lock-free reads and adds contention on flush. Switching to ConcurrentHashMap keeps that design and makes the unlocked reads well-defined. It does not allow null keys or values, so it is worth checking that no caller stores a null client or looks up a null name.

In the recovery block, b can be null. The code already guards the log message with b != null, but it then calls ByteBuffer.wrap(b) anyway, which throws on null. Wrapping an empty array when b is null lets the read loop run once and simply find nothing. It is probably worth checking that the loop ends cleanly on an empty stream rather than treating that as an error. The loop also builds a second ByteBufferInputStream and ObjectInputStream, bbis2 and ois2, over the same buffer, and neither is ever used. Since ObjectInputStream's constructor consumes a stream header, that stray stream probably moves the shared buffer's position and breaks the reads that follow, so I drop it. Tests should cover recovering a client whose unprocessed data is null, recovering several records in a row, and concurrent getClients during registration.